The class that holds one house-ad offer parsed from the "inner_ads_list" config is named AdConfig2. The name does not say what it is, and it reads like a stray second version of some other config. The class should get a name that marks it as the inner/house ad offer, so readers of the settings, downloader and activity code can tell what it holds.

Right now OnlineConfig reads the "inner_ads_list" JSON array and turns each entry into an AdConfig2, filling fields such as id, imageH and imageHSize. The result is an ArrayList<AdConfig2> that goes to AdSettings as the adapter list. ResourceDownloader walks that list to queue and check the image and button resources. The inner interstitial and single-exit activities each keep one AdConfig2 as their offer. The "2" suffix tells a reader nothing about any of this. I am going to rename the class to InnerAdConfig, which matches the JSON key and the Inner* activities that use it. It stays in the same package and keeps all its fields, so this is a pure rename with no change in behaviour.

Every reference has to move at the same time or the build breaks. That means the import and the three uses in OnlineConfig, plus the field and accessor types in AdSettings, the loop variables in ResourceDownloader, and the fields in both activities. The class file itself and any other users also need updating, probably an exit-ads list or something similar, so I will search the project for any remaining AdConfig2. If the class is persisted or serialized by name anywhere, that also needs a look. No new test logic is needed. Compiling cleanly, plus an existing parse of "inner_ads_list" still filling the adapter list, is enough.